Our code uses an in-tree copy of EventBus whose methods have unclear one-letter names like c and d. That makes every publish call hard to read and review. We want all event publishing to use the standard greenrobot EventBus API with readable calls, and delivery to behave as it does today. The profile-picture update notice in particular must still reach screens that are not in the foreground when it fires.

Today UpdateProfilePictureService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event, and postUpdatedEvent calls getDefault().d(new ProfilePictureUpdatedEvent()). Elsewhere, ordinary publishes go through c, and GEBaseActivity registers with a in onResume and unregisters with b in onPause. From what the migrated call sites become, I read c as post and d as postSticky. So in this service the import moves to de.greenrobot.event.EventBus and the call becomes postSticky. A plain post would be the easier choice, but it loses an event that fires while no activity is registered. That can happen because activities only register between onResume and onPause.

This has to be done across the codebase in one pass. A class left on the old package would publish onto a different bus, and its subscribers would silently stop receiving events. Each letter has to map to the right call. I still need to check how subscribers read this sticky event and whether anything clears it afterwards. A test should show that after postUpdatedEvent, getStickyEvent(ProfilePictureUpdatedEvent.class) returns the event.